MainActivity has a habit of fetching a localized string into a throwaway local called `string` and then immediately passing it on or returning it. The pattern shows up in the session-stop paths, the audio route label, the pair label and the photo panel messages. It adds noise, and the repeated generic name makes the class harder to read. I want these spots tidied so the string lookup is used directly where it's consumed, with a descriptive name where a local is worth keeping. Behavior must stay exactly the same.

Right now, several places in MainActivity call `getString(...)` with a resource such as `R.string.session_stopped`, `R.string.audio_speaker`, `R.string.camera_required` or `R.string.language_pair`. Each result goes into a local named `string`, and the next statement hands that local to `stopSession`, `photo.showSource`, or a `return`. The local is read exactly once, right away, so it adds nothing. The stop-session version appears in at least five places. It is in the guard before the picker replaces the content view, in the block that checks `session != null || connecting`, in the early-return path that stops when a session exists, and in the binding-check and photo-opening paths. The audio label method repeats the same two-line shape in each ordinal branch.

I'm inlining these because it is the smallest readable fix. I considered a different one, since the code itself hints at it. The exact pair `if (session != null || connecting) stopSession(getString(R.string.session_stopped))` repeats often enough to invite a helper. But one occurrence uses the inverted form, an early return when `session == null && !connecting`. A helper would also mean a new method name and a wider change. This task is about removing noise, not restructuring, so I'll keep the conditions where they are and only collapse the temporaries.

In one place I keep the local on purpose. When the photo screen is opened, the `photo_ready` string is fetched, then a comment explains what `showSource` does, and then the call is made. There the local separates the lookup from the commented step, so I'll rename it to `readyMessage` instead of inlining it. In the audio route method, each branch becomes a direct `return getString(...)`. The `throwNoWhenBranchMatched` fallback and its `return null` stay untouched, and so does the odd nested ordinal structure. Reshaping that into a switch is out of scope. In `pairLabel`, the nested `languageLabel(currentLanguage())` and `languageLabel(partner)` arguments keep their order, so the app language still comes first, as the comment says.

Evaluation order is the one thing to check. Inlining a `getString` call into an argument position evaluates it at the same moment relative to the surrounding call, and no other statements sat between the assignment and the use. So no side effect moves. In the camera-required path, `photo.awaitingCamera = false` still runs before the string is fetched and shown. Nothing outside this file should need changes, since no signatures change. It may still be worth a quick search to see whether `string` locals remain elsewhere in the class.

Since behavior is meant to be identical, tests should pin down outputs. The audio label should resolve to the earpiece, speaker and headphones strings for ordinals 0, 1 and 2. `pairLabel` should produce the formatted pair with the current language first. Stopping a session from each entry point should pass the `session_stopped` text to `stopSession`. The photo panel should show the ready message on open, and the camera-required message when permission is denied.